After a configuration change such as a screen rotation, or after the process is killed and the confirmation dialog is restored, the dialog comes back broken. The framework needs a no-argument constructor to re-create it, the warning and button texts are lost, and the buttons no longer notify anyone. The dialog should survive re-creation showing the same texts. When the hosting activity handles the dialog's clicks, the buttons should keep reporting to it.

ConfirmDialog keeps its warning, confirm and cancel texts in plain fields (mWarnText, mConfirmText, mCancelText), plus a listener. Judging by the existing doc comment, the listener is probably passed in through a constructor that takes arguments, and that listener may be null. When the system destroys and re-creates the fragment, it instantiates it reflectively through a public no-argument constructor. Without one the restore fails. Even with one, every field would be null, because nothing writes the fields to the saved state. So the fix is to add an empty public constructor, write the three texts in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null.

The listener cannot go into a Bundle. On re-creation I fall back to the activity if it implements onDialogItemClickListener, and I only do that when mListener is still null. The other option would be to move all the texts into setArguments and drop the fields. That would touch every caller, so I keep the existing constructor path. A listener that is neither the activity nor an implementation on it is probably lost after re-creation. That matches the existing contract that a null listener means the buttons notify no one. The click handling should be checked to make sure it still guards against null. getActivity() should be non-null in onCreate, since the fragment is attached by then. A test should rotate with the dialog open and check that the texts are the same afterwards, and that the clicks reach an activity that implements the interface.